In the expenses advances report, deleting an advance after a second page has loaded can remove the wrong record. Once more rows have been pulled in by scrolling, tapping the delete icon on a row and confirming should delete exactly that advance. Today the tapped position does not reliably match the record sent to the server. The list and delete requests also need sensible defaults when the server gives no usable answer, so a failed call does not act on leftover results from an earlier request.

The delete listener in the list request looks up the advance id with `compTimeTrackArrayList.get(position)`. The list grows as pages arrive, and the adapter probably shows `compTimeTrackArrayList_main`, the combined list. `compTimeTrackArrayList` probably holds only the latest page. After the second page loads, position 0 in the adapter and position 0 in that page-only list point to different advances, so the wrong `adv_id` goes to `call_delete_api`. I'll read from `compTimeTrackArrayList_main`, the same list the user taps. Re-syncing the page list instead would be more fragile. I still need to confirm the adapter is built from `compTimeTrackArrayList_main`.

Both background tasks keep state in fields that outlive one call. In the list task, `status` keeps whatever an earlier request set, so I'll reset it to "500" before `listadvance`. In the delete task, `json` and `message` carry over the same way, so I'll set a fresh `JSONObject` and "There was an error at the server." before `deleteadvance`. A failed delete then reports an error instead of reusing an earlier success. Separately, `parseDateToddMMyyyy` uses the `MMM` pattern, so I'll give both formatters `Locale.US`. Otherwise, on a non-English device, month names like "Feb" from the server won't parse.

The test should load eleven advances, scroll to fetch the second page, and delete row 0. It then confirms the dialog and lists again, expecting ten records with none carrying the first row's amount.